The user profile screen does not refresh when the user's data changes while it is open. Edits to the nickname, intro or other profile fields made elsewhere stay stale until the screen is reopened. The profile should update on its own as soon as the user's info changes.

UserInfoActivity already registers several receiveEvent handlers in its setup. One handler stores an incoming info into userInfo and calls setupUserStateView, and another handles UserGiftWalls. It does not listen for UserUpdateEvent, though, so a profile change posted from elsewhere in the app never reaches this screen. I plan to subscribe to UserUpdateEvent in the same block and pass each event to a small UserInfoUpdateHandler that takes the activity. That keeps the decision about whether and what to refresh out of the activity, which already does a lot, and makes the logic easy to test on its own. The handler probably needs to check that the event is for the user being shown. An update about someone else, such as the signed-in user while they view another profile, should not overwrite this screen.

A test should open the screen for another user and check that the nick, intro, following count and followed count come from the backend. It should then post an update for that user and check that the views change.